When a particle, hat, banner, cloak or morph is equipped through the API, the choice is not remembered. After an emote or rejoining, those cosmetics are gone. API selections should be saved to the player's data and come back, just as menu selections do.

Today ParticleAPI's equip method starts a repeating timer for the given effect and stores it in the particles map under the player's name, and then it stops. Nothing is written to PlayerCosmeticsData, so the "Particle" entry never gets set from an API call. On rejoin there is nothing to restore. The hat, banner, cloak and morph paths have the same gap, and each of them needs a matching setter call in PlayerCosmeticsData.

The complication for particles is that the API gets a raw effect, while the stored value has to be a particle type name, something like "Hearts" and not HEART. I loop over ParticleType.values() and record the first type whose getEffect() equals the effect, then break. If no type matches, I record nothing instead of storing a name that can't be loaded. A test should equip HEART through the API, quit and rejoin, and check that the data file reads "Particle: Hearts".